The generated protobuf message classes in the proto package, IVRInfo among them, are built on a set of short, opaque base and helper types from the C5 package such as t_2, U_2, Y_2, s_2 and r_2. They also call methods like d and m whose purpose is unclear from their names. That makes the classes hard to read, review and maintain. I want these message classes to use the standard protobuf-lite runtime types and method names, so that anyone familiar with protobuf can follow them. Message fields, parsing and the switch over method kinds must behave exactly as before.

Today IVRInfo extends t_2 and keeps its parser in a volatile U_2 field. Its Builder extends C5.r_2. The static initializer registers the default instance through t_2.m. The overridden d(int) switches on StringFormatter.format(i). It returns a new instance for case 3, a Builder for case 4, and a Y_2 for case 2, built from the field-info object array. Case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an s_2 parser under a synchronized block. This shape matches the protobuf-lite GeneratedMessageLite contract. t_2 lines up with GeneratedMessageLite, U_2 with Parser, Y_2 with RawMessageInfo, s_2 with DefaultInstanceBasedParser, r_2 with GeneratedMessageLite.Builder, m with registerDefaultInstance, and d with dynamicMethod.

The problem is purely readability. Nothing in the logic is wrong, so I map each opaque name to its protobuf counterpart and leave the control flow, the case numbers and the field-info array untouched. I could add wrappers or subclasses around the C5 types, but that would leave the real type names hidden and add indirection. Replacing the imports and names directly is simpler and keeps the generated-code shape protobuf users expect. I keep the StringFormatter.format(i) call as it is. Whatever mapping it performs is not part of this rename.

The same substitution has to happen across the sibling message classes. IVRs and WmPolling also use the list type B_2 with X_2.X as the empty value. These become Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST. WmPolling also switches from EnumOrdinals.ordinal to StringFormatter.ordinal, so that helper needs to exist there. WebMeetingParticipant's call to c() becomes createBuilder(). Overriding dynamicMethod only compiles if the base class really declares it with a compatible signature. Any other callers of d, m or c also need checking.

A test should round-trip an IVRInfo through its parser and check that the fields come back intact: action_, name_, number_ and waitingCalls_. It should also confirm that repeated calls with case 6 return the same cached parser instance, and that the default instance and builder creation still work.